The store screens (products, shipping rules, store settings, orders and order enquiries) have nowhere in the shared preferences class to keep their one-time guided-tour flags. They also cannot ask whether demo mode should hide customers' contact details in the order lists. Both need to come from the same preferences as the rest of the app.

The preferences class wraps a single SharedPreferences as `prefs` and exposes named accessors per feature. An example is `setStartRecording`, which the message and plan dialogs use. The new store screens, such as the order enquiries fragment with its one-time tooltip on the first row, need to record whether a tour was shown or completed. Their keys vary per screen ("tooltip_tour_show", "tooltip_..._completed"). Writing a named accessor for every key would multiply methods, so I expose a generic `getBoolean`/`putBoolean` that defaults to false. `putBoolean` uses `apply()`, matching the existing setters.

The order lists also have to know whether to mask contacts. I add a read-only `isDemoMode` backed by "is_demo_mode", defaulting to false. Nothing sets it yet, so the lists always show contacts for now. A test should check that an unset tour key reads false, that it reads true after `putBoolean`, and that `isDemoMode` is false by default.